The websocket client builds its 20-second connect timeout with `Duration.seconds(20)`, a factory function the Kotlin time API has deprecated. It should use the current, non-deprecated form with the same timeout, so the code keeps compiling cleanly as the Kotlin standard library moves on.

In `WebSocketClient`, the connect path logs, asks `clientManager.asyncConnectToServer` for a future, and then awaits it inside `withTimeout(Duration.seconds(20))`. The session is stored only when `FutureAwaiter.await` yields it, so on timeout or failure it stays null. The problem is only the `Duration.seconds(...)` factory, which the standard library has deprecated in favour of the extension properties on numbers. I am replacing it with `20.seconds`, which needs the `kotlin.time.Duration.Companion.seconds` import. The value stays twenty seconds, and the timeout and null-session behaviour do not change.

This belongs to a broader move across the codebase toward idiomatic Kotlin access, such as reading `GalbeLiaApp.store` directly instead of calling the companion getter. The `Duration` import may still be used elsewhere in the file, so I keep it unless the compiler says it is unused. No new test is needed beyond confirming that a connect which never completes still times out and leaves the session null.